When several characters are inserted at once into the phone field, for example by pasting, prefix replacement looks at the wrong text whenever the insertion is not at the end. Only the characters actually inserted should go to prefix replacement, so that pastes at the start or middle format correctly.

In the multi-character insertion branch of the text watcher in PhoneEditText (before == 0 and count > 1), the code passes formatter.replacePrefix the subsequence from lastText.length to the end of the new sequence. That only equals the inserted text when the insertion happens at the end. If the user pastes at the cursor position start somewhere earlier, the slice covers the tail of the previous text rather than the pasted characters. The watcher already receives start and count, which describe exactly the inserted range, so slicing from start to start + count gives the pasted characters wherever they land.

Nothing else needs to change. The null fallback to lastText, the findPhoneFormat check, and the MatchesCompletely condition stay as they are. A test should paste a full number at position 0 into a non-empty field and confirm that the prefix is replaced from the pasted text. It should also check that pasting at the end still behaves as before, since there start equals lastText.length.